On the business detail screen, tapping the video-upload placeholder does nothing, and tapping the collect row only works when the small heart icon itself is hit. Both should respond: the placeholder should open the feedback screen, and any tap on the collect row should toggle the favourite.

Today the current bindings tie `onAdd` to `iv_add` and `onCol` to `iv_col`. `ivVideoUpload` is bound only as a field, with no listener, and nothing listens on `ll_col`. So on a shop with no video, the "商家暂未上传视频" area shows an upload icon that is dead. The collect control is a row, but only its inner icon reacts to a tap. The annotations in `BizDetailActivity` name different ids from the ones the binding actually wires, which is probably how these came apart.

I could add separate handler methods, but `onAdd` and `onCol` already do exactly what is wanted. So I widen each `@OnClick` to take both ids: `iv_videoUpload` and `iv_add` for `onAdd`, and `ll_col` and `iv_col` for `onCol`. The binding must then register and later unbind listeners for `iv_videoUpload` and `ll_col` too. A tap on the icon inside the row is handled by the icon's own listener alone, so it should not toggle the favourite twice. The tests should pin down two things. A click on `iv_videoUpload` starts `FeedbackActivity`. A click on `ll_col` removes a favourite, shows "已取消收藏", and turns the icon back to `ic_collect`.